The splash screen's layout and drawing code carries some clutter that makes it harder to read. A local alias simply repeats the layout unit under a second name. The width of the name string is measured and then thrown away. The paint used for the background photo has an unclear name. These add nothing to behaviour and confuse anyone checking the layout arithmetic against its comments. The screen should look exactly as it does now, pixel for pixel, with code that says what it means. This is part of a wider tidy-up of similar leftovers across the app.

In the size-change handler of SplashView, unitX is computed as the smaller of the width and the height times 16/9, divided by 100. The very next line copies it into unitSize, and every later use of the unit goes through unitSize: the logo reference size, contentH, startY, the baselines bismY, logoY, tagY, lineY, waqfY and duaY, nameSize, wordY and the word gap. Nothing ever assigns to unitSize again, so it is a plain alias. The comments already talk in "units" and quote unitX by name, for example "with unitX 10.8 and nameSize 32.4". Reading unitSize in the code while the comments say unitX makes the reader check whether the two ever differ. I'll drop the alias and write unitX everywhere. The values are identical, so no position moves.

The second leftover is the standalone p.measureText(NAME) call. Its return value is discarded. The comment just above it already says only the SITE width is kept, because SITE has to end exactly gap pixels before the separator. NAME starts gap to the right of sepX, so its width is never needed. measureText has no side effect on the paint that the later code depends on, so the call is dead work on every size change. Removing it leaves w2 = p.measureText(SITE) as the only measurement. The typeface and text size are still set just before it, so w2 comes out the same.

Third, in the photo-drawing block the paint is named pp2. That name suggests a second copy of some pp, but no such paint exists. It is the paint that gets the night-mode greyscale-then-tint ColorMatrixColorFilter and is passed to drawBitmap for the bottom-aligned cover crop. I'll rename it photoPaint. It is a local, so the rename stays inside that block. I'll keep the separate vignette paint v as it is, since it is short and clearly scoped.

I considered going further: folding the repeated unit multiples in contentH into one sum, or pulling the magic numbers into named constants. I won't. The comments spell out each gap (the 16.9-unit total and the 1080x1920 worked example), and a term-by-term match with them is worth more than brevity. Also, collapsing the float sums could shift results by a rounding step. That would break the promise that nothing moves. The same reasoning keeps me from touching the early return on unchanged w and h, the max against two units in startY, and the 0.55 * 0.4 factor in wordY.

The same cleanup is going through other files: uppercase local names in TickerView become designW/designH, a raw Map gains its type parameters, redundant temporaries before a return are dropped, and a loop variable and a timestamp parameter get clearer names. This file only needs the three edits above. There is no public surface here, so no callers change.

For testing, the key check is that layout output is unchanged. A test that calls the size handler at 1080x1920 with a 400x416 logo should still produce startY about 733.1 and wordY about 1884.8, as the comments state. A landscape size where the 16/9 cap limits unitX should also give the same values as before. If screenshot comparison is available, the day and night splash renders should be byte-identical across the change.